The shop list shows wrong like counts and acts on the wrong shop. Once any like succeeds, every shop already marked as liked shows its count plus one, not just the shop the user just liked. Tapping like on a shop with no content URL likes whichever shop was tapped before. Recycled rows can keep a stale title or like state from another shop when the current shop has no title or no like state. A like response that cannot be parsed fails silently. Each row should show only its own shop's data, and a parse failure should tell the user.

Right now `add` is a single Boolean for the whole adapter. The first successful like sets it to true, and from then on `getView` adds one to the count of every row whose `get_is_like()` is 1. Most of those shops were liked in earlier sessions, and their server count already includes the like. Only the shop liked through this adapter needs the extra one, because the comment says the list's count is not updated after a like.

I want to track which shops were liked here. I'll keep a list of those `Shop` objects, add to it in the like success path, and require membership before showing count plus one. I could instead bump the shop's likes count in the model, which the comment hints at. But that changes the data the list was loaded with, and the display and click logic are built around the +1 approach, so I'd rather not. `contains` relies on `Shop`'s `equals`, which I still need to check. It is probably identity. That works because the same objects come from `_mList`, and after a refresh with new objects the server counts are correct anyway. I'll leave `add` in place and update its doc comment.

The click handler only overwrites `_content_url` when the shop has a URL. A shop without one reuses the previous URL, so the like goes to the wrong shop. The field should be cleared in that case. Then `like` needs to return early on a null `content_url`, or it would request a URL ending in "null".

In the success callback, `shop.get_is_like() == 0` unboxes an Integer. If the value is null, that throws, and the catch block just sets `ServiceError(1000)` with no feedback. I'll treat null the same as 0: set it to 1 and record the shop. For any other exception in that block, I'll show a "数据解析错误" toast so the failure is visible.

`getView` reuses holders, so every field it sets must be set on every path. When the title is null, the title text keeps the old row's value, so it should be set to an empty string. When logged in with `get_is_like()` null, no branch runs, and the icon, count and colour stay as the previous shop's. They should match the not-liked state: `btn_like_nor`, the raw count, and `background_white`, the same as the logged-out branch.

Tests should check these cases. Preload one shop as liked and like a different one: only the new one shows count plus one, and the preloaded one shows its raw count. Tap like on a URL-less shop right after tapping a shop with a URL: no request is made. Recycle a view from a liked, titled shop into a shop with null title and null like state: the row shows an empty title and the unliked icon with the raw count. A success response for a shop whose like state is null marks it liked and shows count plus one. A malformed response shows the parse-error toast.